After the dawah intro screen is rotated, or the main screen's dawah tab is opened again in a new activity, the first page's video does not play. The page's video should start playing again each time the screen is shown anew.

Today both OneMinuteDawahActivity and OneMinuteDawahFragment keep their pager pages in a static final FRAGMENT array. MyPagerAdapter is a static nested class, and its getItem hands back those shared objects. When the activity is recreated, FragmentStatePagerAdapter restores its own page fragments from saved state. The delayed runnable then calls mAdapter.getItem(0).videoView.start() on the old static instance, whose view no longer sits in the live pager. So the visible video never starts. On the main screen, OneMinuteDawahFragment.getInstance() also keeps returning a fragment whose activity is gone.

My fix makes the FRAGMENT array belong to each instance and makes MyPagerAdapter an inner class. I override instantiateItem so that whatever the pager builds or restores gets written back into FRAGMENT[position]. That way getItem(0) is the page that is actually on screen. Clearing only the static array would not be enough, because restored pages would still differ from the array. When the screen comes back on another page, page 0 may have no videoView yet, so the start call needs a null check. getInstance should also rebuild when fragment.getActivity() is null. A test should call recreate() on the activity and wait until page 0's videoView has the live view_pager as its parent and is playing. MainScreenTest needs the same check after it destroys the activity and opens it again.